The fortune glossary only explains terms up to the twelve life stages (长生 through 养). When a Zi Wei Dou Shu chart shows one of the fourteen main stars, such as 紫微, 天机 or 破军, there is no explanation for it. Users reading a chart cannot look up what these stars mean. Please add short Chinese descriptions for all fourteen main stars, written in the same tone as the existing entries.

FortuneData holds an array of StringPair entries, each mapping a term to a one-line Chinese description. The twelve life stages are the last group, and 养 closes the array. The fourteen Zi Wei main stars have no entries, so any lookup keyed on a star name finds nothing. The fix is to append fourteen more StringPair items after 养. That means turning the closing brace on 养 into a comma and adding the stars in the conventional order: 紫微 first, then the 天机 group, then the 天府 group ending at 破军. Each description follows the existing pattern, giving the star's group or nature, its 化气 where one applies, and a "主…" clause.

I'm extending the existing array instead of creating a separate table. Consumers probably search this array by key already, so new entries get picked up without changing callers. That still needs checking where the array is read. Keys must stay unique. 太阳 and 太阴 are not used elsewhere in the list, but I should confirm that no other group in the file uses the same strings. A test should look up each of the fourteen star names and assert that a non-empty description comes back. It should also check that the existing life-stage entries, such as 养, still resolve.